The plugin's property pages and wizard panels build their radio-button groups with a helper from the com.sybase.sqlanywhere.util package. Everything else on these pages comes from com.sybase.asa. I want the plugin code to use the com.sybase.asa button-group helper instead. The protocol and cipher groups on the MobiLink user connection page, and every other grouped panel, must keep behaving exactly as they do now.

Each page or wizard panel creates its radio buttons and passes them as an ASARadioButton array to SQLAnyButtonGroup.createButtonGroup. That makes the buttons in the array mutually exclusive. On the MobiLink user connection page there are two separate groups. One holds the protocol buttons, and the ActiveSync check box stays outside it. The other holds the elliptic-curves and RSA choices, so one protocol and one cipher can both be selected. That import is the only one pulling from com.sybase.sqlanywhere.util, which ties the plugin to that package for a single helper.

The fix is to import com.sybase.asa.ASAButtonGroup and call its createButtonGroup with the same arrays in the same order. I am not rewriting the calls as hand-built javax.swing ButtonGroup instances, because a one-for-one swap keeps the edit small and easy to check. I still need to confirm that ASAButtonGroup.createButtonGroup accepts an ASARadioButton array and leaves the initial selection alone. Several pages depend on nothing being selected at first, and one page's own comment says the stored value picks the button later. The same swap is needed on every page that imports the old class, and afterwards I should search the plugin to make sure no uses are left. To test, I would select each button in a group and check that the others clear, and confirm that the protocol and cipher groups stay independent of each other.